Group rows and contact rows in the contact list are told apart by the bare numbers 0 and 1. These are set in the group item constructors and compared in the group view adapter. The values are easy to mix up and hard to read. Each item kind should be referred to by a clear, shared name instead.

Both constructors of GroupInfoAdapter, the one built from a Bundle and the one taking a CacheGroupInfo and index, set mType to 0. GroupViewAdapter_Version2 then checks GetType() against 0 to draw a group header and against 1 to find contact rows in SetGroupSelected, GetContactInfoAdapter and the multi-select checkbox logic. Nothing ties these literals together. A reader has to know that 0 means group and 1 means contact, and a typo in either place would silently misclassify rows. I'll define named type values on the ContactItem base class, ITEM_GROUP for groups and ITEM_CONTACT for contacts, and use them wherever the type is set or compared.

I'm keeping them as int constants on ContactItem, not switching to an enum. mType and GetType() are already int-based, and subclasses like GroupInfoAdapter set mType directly, so this keeps the stored values and the Bundle path unchanged. Because the numbers stay the same, behaviour should not change. A test should check that both constructors report ITEM_GROUP and that contact items report ITEM_CONTACT. Places that still set a type of 1, probably the contact item class, need a look so they use ITEM_CONTACT too. The adapter comment about "Type 0 items" may also want rewording.